Opening an applet's detail screen crashes when the applet's download status comes back empty (null). The screen should treat a missing status as "0", the same way the operation label already does, so that the screen keeps working instead of throwing.

Right now handleAppletState calls Integer.valueOf directly on appletInfo.getIsDownload(). When the server leaves that field null, this throws and the detail screen fails. The Javadoc itself says updateOperationLabel already maps a null value to "0". So the two code paths disagree about the same field: the label copes with null and the state handler does not. The simplest fix that keeps them consistent is to apply the same null-to-"0" fallback inline before parsing. With status 0 the code falls into the "any other value" branch, which asks for authentication with "01". That is probably the right default for an applet that has not been downloaded.

I'll update the Javadoc so it no longer claims the call throws on null. A non-decimal string still throws, and I'm not changing that here. Tests should pin down that a null getIsDownload takes the "01" path, and that values 1, 3 and 4 still behave as before.